Several places in the ADModel class cast the result of converting a URL list to a String array, even though the typed toArray call already returns String[]. These casts are redundant noise that linters flag. They should go, and behaviour should stay exactly the same.

In ADModel, two spots build a String array from a list. One builds tmpPicUrls from fileUrls. The other builds zipUrls from zipUrlList. Each passes an empty String[] to toArray and then casts the result to String[]. If fileUrls and zipUrlList are declared as List<String> or a similar generic collection, which is probably the case given the typed argument, then toArray(T[]) already returns String[]. That makes the cast redundant, and static analysis and IDEs flag it. The plan is to drop the cast and keep everything else, including the null branches and the empty-array argument. Switching to toArray(new String[0]) inline is possible but is not needed here.

One edge case matters. If either list were declared as a raw type, removing the cast would cause a compile error. So I need to confirm the declared types, and checking that the code compiles is the real test. Runtime behaviour does not change.